In MountInterface.mountCifs, the IBinder parameter is named `mount`, while the method's own error log calls it "binder". The mismatch makes the method confusing to read and its log line harder to trust. Rename the parameter so the code and its messages agree, with no change in behaviour.

mountCifs takes a source, an option and an IBinder that is currently named `mount`. If any of the three is null, it logs "source==null||option==null||binder==null" and returns null. Otherwise it calls the static method held in mountCifsMethod reflectively with a null receiver. The name `mount` is easy to confuse with the operation itself. The log text already calls the argument "binder", so the code and the message disagree. The simplest fix is to rename the parameter to `binder` and leave the log string as it is, rather than rewording the log to match a poor name.

The rename is purely local. The parameter name is not part of the Java method signature, and callers pass arguments by position, so no other code has to change. The null checks, the null-receiver invoke, the exception propagation and the fallback log when mountCifsMethod is null all stay the same. No new test is needed. Any existing test should still show that a null binder returns null without invoking, and that a non-null binder is passed through to the reflected method unchanged.